The Adjust Focus panel in the editor does nothing useful. Choosing the circular or square shape only highlights the button: the photo is never blurred around a focus area, the undo and redo buttons do nothing, and pressing apply closes the panel without writing anything back, so the photo comes out unchanged. The panel should show the photo sharp inside the chosen shape and softly blurred outside it, let the user step back and forth through shape choices, and keep that result when applied. It should also follow the editor's current base fragment like the other panels.

Right now the focus fragment extends `BaseEditFragment`. It overrides `layoutId` and `title` as properties and uses `showPanel`/`hidePanel` and `initViews`. `showPanel` calls `finishEdit(true)`, and a comment admits nothing reaches `BitmapHistory` first. The shape listeners only assign `shape` and call `updateShapeButtons`. The undo and redo buttons get `FocusNoOpListener`, which does nothing. `mainBitmap` is loaded from history, but nothing derived from it is ever drawn. So the panel has controls and no effect.

The other panels are moving to `com.syneno.EverlookAndroid.common.base.BaseEditorFragment`. Filter, muscles and slim now override `getLayoutId()`, `getTitle()`, `applyChanges()`, `discardChanges()` and `setupViews()`, and fetch history with `BitmapHistory.getInstance(...)`. I'll port this fragment the same way. `FilterFragment.applyChanges` is the pattern for apply: write the result with `updateBitmap(bitmap, false)` and then call `finishEdit(true)`. Discard stays a plain `finishEdit(false)`, so history is untouched.

For the effect, `BrushDrawer.createBlurBitmap` already exists, so I'll reuse it rather than write a blur. I blur `mainBitmap` once and cache it in `blurredBitmap`, because the shape can change many times and re-blurring on every click would be wasteful. To compose, I copy the blurred bitmap and draw the sharp source over it through a `BitmapShader`. I draw a circle or a square centred in the photo, with 60% of the shorter side as the diameter or side. A `BlurMaskFilter` of 5% of that size, never below 1, softens the edge. The result goes into `focusedBitmap` and onto `focus_main_image_view`. I call this rendering at the end of the shape-button update, probably `updateShapeButtons`, since every path that changes the shape goes through it. That covers the first draw in setup, clicks, undo and redo, and the undo/redo icons get refreshed there too.

For history I use two stacks of shapes. Selecting a shape pushes the old shape onto undo and clears redo, but only if the shape actually changes. Clicking the already-active button must not create an empty step. Undo and redo move the current shape to the opposite stack and pop. When a stack is empty they do nothing. The icons show `ic_undo_disable`/`ic_undo_enable` and `ic_redo_disable`/`ic_redo_enable` according to whether each stack is empty. `FocusNoOpListener` stays defined but is no longer attached, and I'll update its comment to say so.

There are edge cases. The render returns early if `mainBitmap` is null, so `focusedBitmap` would stay null and `applyChanges` would throw on `focusedBitmap!!`. That only happens if history has no bitmap, which the other panels also assume never happens, but it is worth a look. The cached blur belongs to the bitmap loaded in setup. If `mainBitmap` were ever reassigned, the cache would go stale. The renderer calls `view!!`, so it must not run after the view is destroyed. The listeners are view-bound, so that should hold. I also alias `ShapeType` as `FocusShape` so the existing references keep compiling, and that import needs checking against where the enum actually lives.

A test should check several things. Applying writes a bitmap that differs from the original inside the blurred region and matches it at the centre. Discarding leaves history alone. Selecting the same shape twice leaves undo empty. Circular, then square, then undo returns to circular with redo enabled. A new selection after undo clears redo. The icons change between enabled and disabled states exactly when their stacks become non-empty or empty.